Several UI tests copy the same block that fakes a tapped WebView link by building an anonymous WebResourceRequest and passing it to the app's WebViewClient. Some also repeat how they serve a test picture from the content resolver, and one does it with desktop image APIs. Each of these should live in one shared test helper so the tests stay short and consistent.

In SellerCenterActivityTest, the check that a partner-zone link opens the product list builds a WebResourceRequest by hand. It answers a GET for the main frame with a gesture, no redirect and empty headers, and hands it to shadowOf(web).webViewClient.shouldOverrideUrlLoading. MainFragmentTest and FindGoodsActivityTest carry copies of that same object. WebActivityTest has its own private tapLink. I want one tapLink(web, url) on AppTestSupport that returns the client's Boolean, so MainFragmentTest can keep asserting on it. I'm putting it on the shared object rather than promoting WebActivityTest's private copy, since every test already imports AppTestSupport. The picture setup gets the same treatment: an offerPicture helper built on the Android Bitmap version replaces the ImageIO one in PersonalInfoActivityTest.

Once the call here is swapped, the Uri and WebResourceRequest imports in this file are no longer used and should go. The test's assertions stay the same. The next started activity must still be ProductSearchListActivity, with seller_zone_id equal to "1".